Clean up the magic numbers and awkward constant references in the hangman frame and the dialog helpers. White is built from raw RGB values, the alphabet loop assumes a hard-coded 26, and static constants are reached through instance variables. The input dialogs pass a bare -1 for the message type. Behaviour should stay the same; the goal is code that reads clearly and draws no compiler warnings.

The Henker frame builds white twice from new Color(255,255,255): once for the canvas background and once before fillRect on the off-screen image. The refill of available loops ii from 0 to a literal 26 and adds alphabet.charAt(ii). The minimize action calls mf.setState(mf.ICONIFIED), which reaches a static field through an instance. That compiles, but it hides where the constant lives and draws a static-access warning. The same pattern is in the helper file with spn.HORIZONTAL_SCROLLBAR_NEVER. GetListIndex and GetListValue pass -1 as the message type, and a comment has to explain that it means PLAIN_MESSAGE.

I'll use Color.WHITE, JFrame.ICONIFIED, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JOptionPane.PLAIN_MESSAGE, and drop the explanatory comment that the named constant makes unnecessary. For the loop I'll bound it by alphabet.length() rather than add a separate count constant, so the string itself stays the only source. The comment above the loop still reasons from 26 letters minus the six free ones to fill the 5 x 4 grid. That only holds if alphabet has exactly 26 characters, which is probably the case but I should check. Nothing should change at runtime. A quick check is that a new game still fills the 20-cell grid, and that the list dialogs still show no icon.